The installer's utility class and a few of its callers have built up clutter that hides what the code does. Some variables are assigned and never read, and some casts are redundant. One array conversion is needlessly nested, and a plain set of special characters is named as if it were a regular expression. Two message constants are typed as Object, so callers have to tack on toString(), and one constant name contains a stray double underscore. I want this tidied with no change in behaviour, so it is easier to read and free of compiler warnings.

In XPlatUtils, the properties loader stores the return value of userInputs.put in a local that nothing reads, and it casts key.toString() and value.toString() to String even though they are already strings. The chmod helper passes chmodCmd.toArray(new String[0]) into a second toArray call. That produces the same array, but it reads like a mistake. exec declares an exitValue that is never read. The password check keeps its allowed characters in a variable called regex, and the comment just above it has to explain that the string is matched with contains and not as a pattern. The file-rewrite loop builds a Path and a byte array purely to pass them to Files.write. I'll remove the unused locals, collapse the nested toArray, inline the write, and rename regex to describe what the string actually is. That is better than keeping the name and relying on the comment. All of this preserves the current behaviour, including the charset handling and the continue-on-failure loop. The existing comments about those stay as they are.

In the other files, Constants declares COLDFUSION_CANNOT_UPDATE_REGISTRY and COLDFUSION_EXECUTING_LODCTR as Object, while every neighbouring field is a String from the same lookup. WindowsInstallerUtils therefore calls toString() on both. I'll make them String and drop those calls. The confirmation-prompt constant with the double underscore gets renamed, and the rename has to reach ConfirmationPromptValidator and the installer test. I should grep for any other references. In CommonInputs, the casts on the reader's read() result are dropped. The same goes for the toString() on the install-directory read, which relies on read() already returning String. getConfirmationPrompt also stops assigning the result to an unused cfInstallDir.

Because nothing is meant to change, the existing tests are the safety net. They should keep passing, and the confirmation-prompt "n" case should still exit with the same message under the new constant name.